In ServiceConnectedTask.run, the connector and the service are copied into local variables that add nothing. They make the method harder to read than the fields they shadow. I want the method to refer to the fields directly, with unchanged behaviour, matching the cleanup in the sibling tasks.

Right now run() takes the connector's lock. It copies this.connector into serviceConnector and this.service into measurementService, and then uses those aliases to clear connecting, check handler.isConnected(), null-check the service and assign it to the handler. The aliases are only copies of final-looking fields read inside the same synchronized block, so they carry no snapshot meaning. Other lines in the same block already go through this.connector, which makes the mix harder to follow. I'm dropping the two aliases and using connector and service directly. I'm not also collapsing the ServiceConnectionHandler and ServiceLogger locals, because those are used more than once and keep the calls readable.

The ordering must not change. connecting is cleared even when a service is already connected. A later callback still logs nothing. The checkNotNull still happens before the service is assigned, and the service is still assigned before onConnected and afterConnected run. A test should cover both the connected and not-yet-connected paths. For each, it should check the flag, the logging, the assignment, and that both callbacks run.